When an old project is converted, a component type whose family style file gives it an Oval shape shows up in the diagram with the wrong shape. The diagram draws from the visualization strategy, and the import only records the shape index, so the oval is lost. Converted styles should keep the shape their style file names, so migrated diagrams look as they did before.

When a style file is read, the importer takes the first `shape` node, turns its `type` attribute into an index through `Shape.SHAPENAMES`, and calls `setShape`. It then goes on with direction and the replicate flag. The diagram draws through the visualization strategy, though, and nothing here sets the strategy key. So a converted family style that says "Oval" probably keeps a default strategy instead of `OvalVisualizationStrategy`.

I'll keep `setShape` and also set the strategy key. I'll loop over `VisualizationStrategyManager.getStrategyIDs()` and pick the id whose display name equals the shape's `type` attribute. This relies on the registry and avoids hard-coding a mapping from strategy classes to names, which would drift as strategies are added. If the type matches no display name, the key is left as it was. If several ids share a display name, the last one wins; I still need to check that the names are distinct.

A test should convert a project whose `.style` file gives a component type `type="Oval"`. It should then assert that `VisualizationManager.getVisualization` for that type returns an `OvalVisualizationStrategy`.